Once a fight is cleared and its map pieces are dropped, drawing the map layers can still run and crash on the missing images. Drawing should simply show nothing then. Each freshly loaded map should also start with its weather state set up for that map.

Today drawMap(layer) walks every entry of mapplace and draws the pieces whose first value matches the layer, and it never checks that mapimage is present. When clearFight drops the fight map's pieces, a frame that still draws the map probably reads a null mapimage and throws. I plan to fold a mapimage != null test into the loop condition. That keeps the draw path a quiet no-op after the clear, with no separate early return. Clearing mapplace as well would be the other option, but I'd have to check every caller of clearFight, and the null test on the image is the thing that actually matters. I'll also add a short comment saying the method draws nothing once the pieces are gone.

Separately, the loader ends by copying the chest names and npcdata. Weather seems to belong to each map, so I'll call initWeatherdata() at that point so every load resets it. That method still needs a check that it is safe to call there and that it does not rely on anything set later. A test should end a fight, clear it, and keep rendering frames without an exception. It should also load a second map and check that its weather is fresh.